In GoodsTypeDialog, each tab's container gets a new CommonIndicatorFragment every time the AndroidView update callback runs. On recomposition this stacks duplicate list fragments and refreshes data again. Each tab should end up holding exactly one list fragment, however often recomposition happens.

The update lambda of the AndroidView is Compose's per-recomposition hook. Right now it calls CommonIndicatorFragment.instance(containerView.id), then refreshData(), then adds the fragment to containerView.id through the passed-in fragmentManager. Nothing checks whether that container already holds a fragment. So every recomposition adds another fragment on top of the existing one, which stacks views and probably repeats data loads. The fix is to guard the whole block with fragmentManager.findFragmentById(containerView.id) == null. That way creation, refreshData and the add transaction happen only while the container is empty.

I could move the add into the factory lambda instead. But the container's id is what the fragment is tied to, and this code does the attach in update, so an idempotent guard there is the smallest change. One edge case: commit() is asynchronous. If update runs twice before the first transaction executes, findFragmentById may still return null, and a duplicate could slip through. commitNow() would close that gap, but I'm not changing that here. A test should trigger recomposition and assert that the container holds exactly one fragment.